The comments feature's factory classes for the V2 converter and repository do not follow the usual form. Their provider fields are public and mutable, and the factories offer no way to be built with their dependencies. Dagger-wired code cannot construct them cleanly, and anything could reassign a provider after setup. The converter factory should take its image, hashtag-indices and external-link mapper providers at creation time and keep them fixed. The repository factory should do the same for its providers.

Today CommentsV2Converter_Factory holds three public, non-final Provider fields: imageMapperProvider, hashtagIndicesMapperProvider and externalLinkMapperProvider. Its get() reads them and passes their values to newInstance. Nothing sets those fields, so a factory made with the implicit constructor has null providers and would fail on get(). The same pattern appears in CommentsRepositoryV2_Factory with its seven providers. Alongside this, CommentsRepositoryV2 is getting an @Inject constructor so Dagger can build it directly. Its factory, and probably this converter factory too, needs the standard shape that component code calls.

I'll make the fields private final and add a public constructor that assigns all three. I'll also add a static create taking the same three providers in the same order and returning a new factory. Making only the constructor public would leave out create, and generated components probably call create, so the constructor alone isn't enough. Setter-style field injection would keep the mutability problem. get() and newInstance stay unchanged, and argument order stays image, hashtag indices, external link, matching the converter's constructor. I should check whether CommentsV2Converter itself has an @Inject constructor, and whether any caller assigned the old public fields, because that code will no longer compile. A test should build the factory via create with stub providers and check that each get() returns a fresh converter built from those providers' values, in the right order.